The scroll bar painter has fallen out of step with the component style class and the current image and canvas types. Thumb images and tiled backgrounds still use the old image cell type. Thumbs drawn without an image are meant to have rounded corners but are not drawn that way. The method that prepares the canvas is named as if it painted a border, even though borders are now drawn separately. It ignores the style's font and picks a track colour rather than the text colour. The painter should use the current types, draw rounded thumbs, and prepare font and text colour correctly.

Today the painter keeps its three thumb images as a GridCell array and returns that array from getThumbImages. tileImage reads a GridCell from the style and calls resize on it when a tiled image does not match the region. When a thumb or status image has no bitmap, it calls drawRect with two extra arc arguments (10, 10). Border, by contrast, calls drawRect with four values, so the six-argument call is clearly meant to draw a rounded rectangle. paintBorder draws nothing. It sets the colour to the style's track colour, then overrides it with the pressed colour, the plain colour, or borderColor, depending on the widget's state.

The root problem is that the style object (Bitmap) now carries a Tile image, a ColorFilterBase font, and separate text and background colours, and the painter has not caught up. I switch thumbImages, getThumbImages and the local in tileImage to Tile, and use its scale method in place of resize. I change the arc-taking calls to drawRoundRect, which also matches how ElementRenderer draws its check box. I rename paintBorder to paintBackground, because Border.paint now draws the edges over the component's bounds after its content. Keeping the old name would mislead callers into thinking the border is handled here. The colour set first by this method is really the font, so I apply it with setColorFilter(i.getFont()). An enabled, unpressed widget should get the text colour, not the background colour, because whatever draws next is text.

Some edge cases need care. The font is now applied before the focused-and-pressed check, so it still takes effect on that early return, with getPressedColor as the colour. Disabled widgets still fall back to borderColor. In tileImage, an image that already matches the region is drawn without scaling, and a null image still returns immediately. The non-tiled repeat path stays as it is.

Every caller of paintBorder still needs a look and must be updated to paintBackground. Subclasses such as ElementRenderer are being aligned at the same time, but other painters probably reference the old name or GridCell too.

Tests should pin down the following behaviour. An enabled, unfocused widget ends up with the style's text colour and font filter. A focused, pressed widget gets the pressed colour. A disabled widget gets borderColor. A thumb without an image is drawn with drawRoundRect using 10, 10 arcs. A tiled image of the wrong size is scaled to exactly the region's width and height before drawing.